Every activity's view setup is cluttered with explicit casts on each `findView` call: `(LinearLayout) findView(...)`, `(TextView) findView(...)`, `(Button) findView(...)` and so on. In the other-user profile screen this means dozens of near-identical casts in a row, and the same pattern repeats in the invitation, participation, invite, settings and my-profile screens. The casts add noise, repeat type information the field already declares, and make each new view lookup more tedious to write. The view initialisation should read as plain assignments, with each field's declared type determining what the lookup returns and with no change in behaviour.

In `ViewOthersProfileActivity`, `initView` calls `initTopBar()` and then fills about thirty fields through `findView(R.id...)`. Each result is cast by hand to `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `Button` or `HorizontalScrollView`. The cast always matches the type of the field on the left, so it tells the reader nothing new. It exists only because the lookup does not carry the type itself. `MyProfileActivity`, `InvitationDetailActivity`, `WantToParticipateActivity`, `WantToInviteActivity` and `SystemSettingActivity` follow the same pattern. The settings screen writes `this.findView` and the participate screen omits the space after the cast, but the shape is the same everywhere.

These assignments can only compile without the casts if `findView` in `BaseActivity` is a generic method, something like `<T extends View> T findView(int id)`, so the return type is inferred from the assignment target. I need to check `BaseActivity` and make its `findView` generic if it is not already. That one method is what makes every cast in the subclasses redundant. Once it is in place, the work in the activities is mechanical: drop the cast and leave the field, the ID and the order of the calls alone.

I prefer the generic helper to the alternatives the code suggests. Keeping the casts and calling `findViewById` directly would change nothing about the noise. Adding typed helpers such as `findTextView` would multiply methods on the base class for every widget type. A single generic method keeps one entry point and lets the field declarations do the typing. It also matches how `findView` is already used everywhere, including the `this.findView` form in the settings screen, which needs no special handling.

Runtime behaviour should stay the same. With a generic return type, the unchecked cast inside `findView` is erased, and the compiler inserts a checkcast at each call site where the result is assigned to a concrete type. If an ID points at a view of a different class, a `ClassCastException` is still thrown in `initView` at the same assignment, as it is today. A missing ID still yields null. The edge cases to watch are call sites with no target type, for example a result passed straight into an overloaded method or chained immediately. There, inference falls back to `View` and may pick a different overload or fail to compile. For those I would keep an explicit type witness or a local variable rather than a cast. I also should not touch the field declarations themselves, since their types now drive inference.

Beyond the six activities I am editing here, any other class extending `BaseActivity` that casts `findView` results can be cleaned up the same way. Leaving them alone is harmless, because a redundant cast on a generic return still compiles. Subclasses or fragments that override or shadow `findView` with a non-generic signature would clash, so I should search for those before changing the base method.

A test should pin down that the project compiles with the casts gone, and that each screen's `initView` still binds non-null views of the expected classes. The profile screen is the main case because of how many fields it binds. It would also help to check that assigning an ID to a field of the wrong widget type still fails with `ClassCastException`, which confirms the check moved to the call site rather than disappearing.